Reading a process's cmdline or oom_adj fails on devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian. The /proc path then contains the wrong digits. The paths should always use plain ASCII digits, whatever the user's language.

Both the cmdline lookup and the oom_adj lookup in AndroidAppProcess build the /proc path with String.format(Locale.getDefault(), "/proc/%d/...", pid). The %d conversion is locale-sensitive. Under a locale whose default digits are not ASCII, the pid is rendered in those digits, so the file read fails. For cmdline the exception is rethrown, so the process name can't be read. For oom_adj the catch quietly falls back to getImportanceFromAdj(-10000), which hides the bug.

The fix is to format with Locale.US, which always yields ASCII digits. That keeps the existing String.format shape instead of switching to string concatenation, and it's the usual fix for machine-readable strings. The other String.format calls in the file probably need the same check. A test should set a default locale such as Arabic and assert that the formatted path contains the ASCII pid.